The scheduling code in GooglePlayProtectChecker pokes at WorkManager internals. It reads the worker's context from a field, cancels through an unclearly named method, constructs Constraints directly, and writes constraints and tags straight onto the request builder's fields. This is fragile against library updates and hard to read. It should use WorkManager's public, documented API, with the same scheduling behaviour.

Today doWork takes its context from mAppContext. scheduleGooglePlayProtectCheck cancels earlier work with instance.c(workName) and builds Constraints with new Constraints(builder). It then assigns workBuilder.mWorkSpec.constraints and adds to workBuilder.mTags. All of these are library internals or an unclear short method. I am swapping each for its public counterpart: getApplicationContext(), cancelAllWorkByTag(workName), builder.build(), setConstraints(constraints) and addTag(workName). The workName string "google_play_protect_checker" stays the same. So does the content URI trigger on package_verifier_user_consent with descendants set to false, and so does the enqueue. Since the work is tagged with workName, cancelling by tag is the right call rather than by unique name.

The same pattern appears in the HTTP proxy, development settings, SafetyNet and USB debugging checkers, and they get the same treatment so the code reads consistently. The comment saying constraints are "written onto the spec directly" no longer matches setConstraints and probably needs rewording. A test should check that scheduling twice leaves one enqueued request carrying the tag and the content URI trigger.